The apps list screen mixes up its error states. If the no-connection error appears first and a generic error comes later, or the other way round, the new message is written into whichever error layout was shown first, or both layouts can end up visible. Also, when a retry succeeds and the app list loads, the list may stay hidden. Each error should show only its own layout, switching cleanly between them, and the list should become visible once it has data.

Right now `showGenericError` and `showNoConnectionError` both cache a single `errorView` and only look it up when it is null. After the first error, the cached layout is reused for every later error. So the generic error's image and texts get set on the no-connection layout, which the existing comment admits. `showNoConnectionError` works around this by reassigning `errorView` to the no-connection layout just before the button lookup. That fixes only the button and the visibility change: the image and texts before it still go to the cached view. The layout that was shown earlier is also never hidden. Separately, when data arrives and the adapter gets `setAppList`, nothing makes `mRecyclerView` visible again, so after an error and a retry the list probably stays hidden.

My fix is to check the cached view's id against the layout each method needs. If it differs, or is null, I call `hideErrorView()` on the old layout first, then look up the right one. That keeps the caching and makes the late reassignment in `showNoConnectionError` pointless, so I drop it along with its comment. I also rewrite the comment in `showGenericError` to describe the new behaviour. I assume `hideErrorView` copes with a null `errorView`. That needs a check, because on the first call it runs while the view is still null.

In the success path I set `mRecyclerView` to visible after `setAppList`. A test should alternate the two errors in both orders and assert that only the matching layout is visible and carries its own texts. It should also assert that the list is visible after data loads following an error.